Null-safe equality checks and the uninitialized-property failure in this code, and in several other files, go through helpers named y6.h_2.a and y6.h_2.c. Those names say nothing about what they do, which makes the code hard to read and review. The checks should use clearly named, standard equality and uninitialized-property helpers, with behaviour unchanged.

In TrashPurgeTask, indexing restarts only when mode equals "restore", affected is non-empty and activity.hasFileAccess() is true. The mode check calls y6.h_2.a. If activity.indexingRuntime is null, the code calls y6.h_2.c("indexingRuntime") and then throws null, so the failure surfaces as a NullPointerException. Nothing in those calls says what they mean. Across the other files, y6.h_2.a is used exactly like a null-safe equals, and y6.h_2.c is used as the "property not initialized" failure. So the right fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly, instead of wrapping or renaming the unclear helper.

I replace the calls and add the import in every file that uses them, including equals methods in ClusterPairMatch, GroupRows, VisualConceptMatch and others. I also update the comment in TrashPurgeTask so it names the new call. The trailing throw null stays, because the compiler cannot see that the throwing call never returns. I keep the conditions exactly as they are. A test should check that only "restore" with a non-empty affected list and file access calls startIndex, and that a missing indexingRuntime still fails.